The encoder misbehaves in several small ways. An SPS/PPS configuration buffer can make the start-code scan read past the end of the array, for example when it holds only an SPS. Key frames are never recognised when the RTP timestamp is decided, because the whole NAL header byte is compared rather than its type. A hardware codec that fails to start is left lying around. One output buffer is never handed back to the codec. The software path runs without a colour format. Stopping the fragment loop from another thread may never take effect. All of these should simply work.

Several separate faults in EncodeManager share one theme: state or buffers that are never cleaned up, and byte checks that look at the wrong bits. In spsPpsHandle the loop runs while i < datas.length, yet a step can read datas[i+1] through datas[i+4]. Near the end of the array that throws. A buffer carrying only an SPS, or ending soon after its last start code, is enough to hit it. Stopping at datas.length-4 keeps i+4 in range. Any start code that sits right at the tail has no NAL header byte after it anyway, so nothing useful is skipped.

The key-frame checks in the RTP packetiser, for both the single-NAL and FU-A paths, test (data[0] & 0xff) != 0x05. The first byte of a NAL carries the F and NRI bits as well as the type. An IDR with nonzero NRI is therefore never equal to 5, and updateTimeStamp runs for every frame. Masking with 0x1f compares only the type, which is what the comment means. In the output handling, the branch that rejects a buffer releases it, dequeues a second one, and then returns -1. If that second dequeue succeeds, its index is never released, and the codec slowly runs out of output buffers. I will release it when the index is non-negative.

When start fails in the hardware setup, the catch block only logs. mediaCodec stays non-null but is not usable. Releasing it and setting it to null leaves a clear state, though I still need to check that callers test for null before using it. In createSoftEncoder, colorFormat stays at -1, yet offerEncode probably chooses its YUV conversion from that field. The software encoder expects planar 4:2:0, so I set COLOR_FormatYUV420Planar before initEncoder. exitFragmentLoop is written by one thread and polled by handlerFrameTh. Without volatile the loop may never see the change, and making it volatile is the smallest correct fix.

Tests should cover a configuration holding only an SPS, which must return the SPS without an exception. They should also check a buffer whose last start code sits at the end, and confirm that an IDR with NRI bits set is treated as a key frame. I am also moving the encodedFrameCount decrement in SCCamera so that it happens only when a frame is actually dequeued. A test with no frames should see the count stay at zero.